On the camera screen, tapping the shutter twice in quick succession can crash the app. The first tap starts taking a picture, which stops the preview, and a second tap while that picture is being taken asks the camera for another one, which a real camera refuses with an exception. One tap should produce exactly one picture, and extra taps should do nothing until the camera is ready again. The tests should also cover the photo tab in a wide window, as in split screen, and check that the saved photo still contains the whole turned shot.

When `btnPicture` is clicked, `CameraActivity` calls `camera?.takePicture(...)` every time. Nothing stops a second call while the first is still running. On a real device, `takePicture` stops the preview, and calling it again before a new preview starts throws a RuntimeException. A fast double tap is therefore enough to crash the screen. The tests never caught this because the shadow camera in `CameraTest` hands the test's JPEG to the callback without checking or changing the preview state, so any number of calls succeed.

My fix is to turn the shutter off as soon as it is clicked, and back on in `initCameraView` right after `addCameraPreview()`, when a new preview exists. I could add a private "taking picture" boolean instead and return early from the click branch. A disabled button is better for two reasons. It ignores taps at the touch level, and it tells the user visibly that the shutter is busy. Tying re-enable to the place that sets up the preview also keeps the button's state matched to the camera's state. I'll put a short comment at the click site saying that initCameraView turns the shutter on again.

The shadow has to behave the way a camera does, or the test proves nothing. `JpegCamera.takePicture` should throw a RuntimeException when `isPreviewing` is false, and call `stopPreview()` before delivering the shot. With that in place, a second `takePicture` before a new preview fails loudly in the test, just as it does on a device. One consequence is that every test that takes a picture must start the preview first. The photo-tab test currently clicks the shutter without doing so, so it needs that step too. I'll move the surface-creation steps (fetch the `fakeSurfaceHolder`, call `surfaceCreated` on its callbacks, assert `isPreviewing`) into a `showPreview` helper and use it everywhere.

`performClick()` calls the click listener even on a disabled view, so it can't show that a disabled shutter ignores taps. The double-tap test needs real input instead. A `tap` helper should dispatch an ACTION_DOWN and an ACTION_UP `MotionEvent` to the view and then idle the main looper, so that a disabled button takes the touch without clicking. The main flow then taps the shutter twice and still expects the activity to finish with RESULT_OK and a single result. Without the fix, the second tap reaches the shadow after the preview has stopped and throws.

There are edge cases to check. If the picture callback ends in something other than finishing or re-running `initCameraView`, the shutter stays off. I still need to look at the callback's paths to confirm each one leads back to a new preview or to closing the screen. Taps made before the surface exists reach a camera that is not previewing yet, so the order of preview start and shutter enable probably also needs a look.

Finally, I want a test for a wide box. Under `w640dp-h360dp`, the camera is launched directly with permission granted, the photo tab is chosen, and one picture is taken from an 800×600 JPEG. The saved photo's height should equal `previewContainer.height`, and its width should be three quarters of that within one pixel, which is the turned 3:4 shot kept whole. I still need to check whether the current crop code already produces this or needs adjusting.